The bitmap download task in our Android utils package imports its HTTP classes from packages with unclear single-letter names (a.a.a...) and calls methods such as a(), b() and h(). Nobody can tell what the code does without guessing, and it ties us to an odd dependency instead of the HTTP client Android already provides. I want this class, like the network client managers, to use the standard Apache HTTP client API under its real names. Behaviour must not change: same timeouts, same status check, same caching of the downloaded bytes.

Today `download()` builds a GET request for `uri` and creates a client. It reads the client's parameter object and sets two timeouts, both 13000 ms, through `c.b` and `c.a`. It then executes the request. If the status code is not `HttpURLConnection.HTTP_OK`, it consumes the entity and returns false. Otherwise it wraps the entity in a buffering wrapper, reads the stream in 512-byte chunks into a `ByteArrayOutputStream`, and passes the bytes to `manager.storeData(cacheFileName, data)`. Finally it closes the stream, consumes the entity and returns true. Errors are caught as `f_2` and as `IOException`. The logic is fine. The problem is that every type and call has an unclear name.

I'm mapping each unclear type straight onto its Apache counterpart: `HttpGet`, `HttpClient` and `DefaultHttpClient`, `HttpParams`, `HttpConnectionParams`, `HttpResponse`, `BufferedHttpEntity` and `ClientProtocolException`. The calls become `getParams`, `execute`, `getStatusLine().getStatusCode()`, `getEntity`, `getContent` and `consumeContent`. The two timeout calls need the most care. Going by how the same pair is used in `AndroidHttpClientManager`, `c.b` sets the connection timeout and `c.a` sets the socket timeout. I'll keep that order and the 13000 value. I'm keeping the work a pure rename and not moving to `HttpURLConnection`. That class is already imported for the status constant, but a switch would change connection handling and error types across several files.

The same rename has to happen in `AndroidHttpClientManager` and `AndroidMasterPassClientManager`. Those files also use header, entity and `URLEncodedUtils` types, and other users of the old packages probably need a look too. A test should pin down three things. A 200 response returns true and stores exactly the body bytes under the cache name. A non-200 response returns false and stores nothing. The client's parameters carry 13000 for both the connection timeout and the socket timeout.